The magazine screen code, and the surrounding settings, source dialog and request code, is full of casts that do nothing: the results of ViewBindings.findChildViewById are cast to IconicsImageView, TextView or AppBarLayout only to be null-checked, and fields on AppGlobals.state are cast to SharedPreferences, AppState or AppConfig even though they already have those types. Some files then import classes only for these casts. This noise makes the code harder to read and raises lint warnings. The casts and the imports they alone need should be gone, with behaviour left exactly as it is.

In MagazineFragment the binding setup checks that magazine_icon and magazine_error_text exist by casting the found view to IconicsImageView or TextView and comparing with null. The cast adds nothing to a null check. The refresh path also reads appState.preferences through a SharedPreferences cast. The other files repeat this: AppState2's preferences, appState and config fields are cast to the types they probably already declare. If they were really typed as Object, dropping the casts would not compile, so I check the field declarations in AppState2 first. findChildViewById is generic, so its results can be assigned straight to typed locals or null-checked with no cast.

Once the casts go, the imports of app.callbacks.AppState, android.widget.TextView and com.mikepenz.iconics.view.IconicsImageView become unused in this fragment, so I drop them. The same goes for AppConfig, AppState and AppBarLayout in MagazineSourceFragment, and for AppState in SettingsFragment and UpdateUserMetadataRequest. An import stays wherever the type is still used elsewhere. MagazineListAdapter still declares its icon as IconicsImageView. SettingsFragment still casts findViewById to TextView, which is a real downcast from View, so that cast stays. I leave the nested missingId checks, the CoordinatorLayout and ConstraintLayout root casts, and the JSON subscription handling untouched, because the root casts are real downcasts and this work is about tidying casts, not about changing behaviour.

Because this is only about types, a test cannot tell the old and new code apart at runtime. What matters is that the project compiles without new warnings. The existing binding paths should still throw the missing-view exception naming the first absent id, and the settings and metadata values should still read the same preference and profile fields. A quick inflate test of the magazine layout should still produce a binding, and removing the magazine_icon view should still report that id.